The view/insets helper class reads IME and navigation-bar heights through an insets wrapper and value type from a package whose names are unclear and which is hard to maintain. All of its helpers are also instance methods on a class with a private constructor, which makes them awkward to call. The helpers should use the standard AndroidX window-insets API and be callable directly on the class. Behaviour must stay exactly the same: heights, zero fallbacks, blend-mode mapping and unit-conversion rounding. This matters because keyboard, navigation-bar and layout code across the app depend on these values.

Right now `getImeHeight`, `getImeHeightOfView` and `getNavigationBarHeightOfView` take the view's root `WindowInsets`, pass them to `WindowInsetsWrapper.wrap(null, rootWindowInsets)`, go through its `impl` field, and call `getInsets` with type 8 for the IME or type 2 for the navigation bar. Each of them returns only the `bottom` of the resulting `InsetsValues`. The names of those two types and their package are unclear. Reaching into `.impl` also couples this class to their internals. The same kind of dependency appears in the sibling helpers being reworked alongside this one: `KeyboardUtils`, `WindowInsetsUtils` and `AccessibilityImportanceManager`. It makes sense to move all of them onto well-known libraries together.

The natural replacement is AndroidX core. `WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets)` plays the role of the wrap call, and its `getInsets(int)` returns an `androidx.core.graphics.Insets` with a public `bottom` field. The call sites therefore stay nearly identical. The old call passed `null` as the view. The single-argument overload doesn't take a view either, so this should keep the old semantics rather than change how root insets are computed.

For the type codes I keep the literals 8 and 2 with their comments. They are the same values as `WindowInsetsCompat.Type.ime()` and `Type.navigationBars()`, which the sibling `WindowInsetsUtils` uses. Switching to those accessors would be clearer, but keeping the literals keeps this step purely mechanical.

The second issue is the `public final` instance methods. The constructor is private and the class is final, so an outside caller can only reach these helpers through whatever instance the project exposes, if it exposes one. Every method here is stateless: `toPorterDuffMode`, the height getters, `getKeyboardHeight`, `pxToDp`, `pxToSp`, `dpToPx` and `spToPxInt`. Making them `static` is the straightforward fix and matches what `KeyboardUtils` is getting. I'm not turning the class into a singleton object. Nothing here holds state, so static methods are simpler. The bodies stay untouched.

Edge cases must not move. A detached view has null root insets, so the wrapper is null and the result is 0 instead of a crash. A null decor view group short-circuits early. The navigation-bar height reads only the bottom edge, so a bar placed on the side yields 0. That is existing behaviour and I'm not altering it. The conversion helpers keep their exact arithmetic. `dpToPx` adds 0.5 as a double before the cast, while `spToPxInt` adds 0.5f. `pxToSp` uses `scaledDensity`, so font scale is included. `toPorterDuffMode` keeps its mapping of codes 3, 5, 9, 14, 15 and 16 and its `defaultMode` fallback.

Beyond this file, every caller that invokes these helpers through an instance has to switch to static calls. That still needs a look across the project. The build also needs androidx.core available, which the sibling files being reworked alongside this one also rely on. Tests should pin down several things:
- `getImeHeightOfView` and `getNavigationBarHeightOfView` return the bottom inset from supplied root insets, and 0 when the view has none.
- 10 dp at density 2.75 gives 28 px from `dpToPx`.
- 30 px at density 3.0 gives 10.0 dp from `pxToDp`.
- An unmapped mode code returns `defaultMode` from `toPorterDuffMode`.